The view binding classes (the favorite-recipe button, the download button, the workout grid item and the statistics tiles) look up their child views through a nonstandard lookup helper and nonstandard ID holders. They should use the regular AndroidX view-binding lookup and the usual R.id constants, so the bindings build consistently and stay maintainable.

Right now ViewFavoriteRecipeButtonBinding finds imgBackground and imgFavoriteIcon by calling ViewLookup.findChildView from the w7 package. The IDs come from R.Id, which is not the standard R.id. The sibling bindings have the same problem in their own ways. Some use ViewLookup with R.Id. The statistics ones use binding.ViewFinder with R.ViewIds. It is unclear where these helpers and holders come from. The fix is to move every binding to androidx.viewbinding.ViewBindings.findChildViewById with R.id, because the ViewBinding library already provides that lookup. Adding yet another shim would leave the naming split.

The labeled missingId block stays as it is. Each lookup still sets id first, so a null result still reports the first missing child. Nested include binds in ItemWorkoutGridBinding keep reporting their own children. I still need to check whether anything else references the old helpers or ID holders. If nothing does, they can go. A test should pin down that inflating each layout binds successfully, and that a layout missing a child view fails with that child's ID.